`stopCountDownAndDismiss` on the work-bench card quietly does nothing when the card has no tag, so a card that was never set up correctly can stay on screen with no sign of the fault. The float-view manager should always get the card's String tag, and a missing tag should fail loudly rather than be silently ignored.

Right now `stopCountDownAndDismiss` disposes `timerDisposable`, then picks `dismissSingle` or `dismissBlind` on `WorkBenchFloatViewManager` based on `isSingle`. Either way it uses `tag ?: return`, so a null tag skips the dismissal with no trace. The manager calls probably identify views by a String key, and the other files may be changing to that. So I cast with `tag as String` in both branches instead of keeping the elvis return. A wrong or missing tag then surfaces as an exception at the call site, not as a floating view that never goes away.

Disposing the timer still happens first, so ticks stop whatever comes after. The edge case is a call before `setData`. `isSingle` is false then, so the blind branch runs, and with a null tag the cast now throws instead of returning. I still need to check that every caller runs only after `setData`. I will update the comment to say this. A test should check two things: after `setData` the right manager method gets the String tag for each `isSingle` value, and a call before `setData` throws instead of doing nothing.